The cart-building code in CartStore gives its local variables names that do not match what they hold. The image URL sits in a variable called "desc", the description sits in "fact" or "fcat", and the brand sits in "fshortdesc". Worse, "fspriceweight" and "fspriceprice" hold the special-price label in one branch and the sps text in another. The JSON written to the cart is correct today, but one wrong-looking edit could silently swap fields in stored carts. I want the names to say what each value is, with the same name meaning the same thing in every branch, and no change to the output.

The method builds the cart as a hand-concatenated JSON string in four places. The first is the branch where an existing cart entry with a different id is copied over from the parsed JSONArray. The second is the branch where the entry matches the current id and is rebuilt from `item`. The third is the `newcart==false` branch that appends the item. The fourth is the path that starts a fresh cart with `product =`. Each place declares its own locals and then feeds them into the `descs`, `imgs`, `brands`, `ssps` and `sprice` keys. I traced every branch, and the values do reach the right keys today. `sprice` always gets the special-price label (from `obj.getString("sprice")` or `item.getSpecialPriceLabel()`), and `ssps` always gets the sps text.

The trouble is the names. In the JSON branch, `fact` holds `descs` and `fdesc` holds `imgs`. In the item-based branches, `fcat` holds the description, `fdesc` holds the image URL and `fshortdesc` holds the brand. `fspriceweight` is the price label in the first two branches but `getSpecialSpsText()` in the last two. `fspriceprice` is the reverse. Each string only comes out right because two misnomers cancel each other. Anyone who "fixes" one side without the other would write the label into `ssps` or the image into `descs`, and nothing would fail loudly. The stored cart would just show the wrong text.

I'll rename in place and use the same vocabulary everywhere. `fdescription` holds `descs`/`getDescription()`, `fimage` holds `imgs`/`getImageUrl()`, and `fbrand` holds `brands`/`getBrand()`. That last name already exists in the JSON branch, so the other branches now match it. `fpricelabel` holds `sprice`/`getSpecialPriceLabel()` and `fspstext` holds `ssps`/`getSpecialSpsText()`. Each concatenation then uses the renamed variable at the same key position it used before. The emitted JSON stays byte-for-byte the same. I could pull the four near-identical string builders into one helper, or switch to building a JSONObject. That would be a bigger behavioral surface, though: number formatting of `sps`/`price`, quoting of `id`, and key order all come from the hand-written strings. This change should stay a pure rename so it is trivially reviewable.

There are a few things to check while doing it. Reusing `fdescription`, `fimage` and `fbrand` in the `newcart==false` and fresh-cart branches must not collide with the same names declared inside the JSON loop body. The nesting suggests those branches sit outside the loop's block, but the compiler will settle it. I also need to be sure I don't touch `fdprice`, `fspriceamount` or the other fields whose names are fine. I also must not disturb the second branch's use of `realaid` and `qtyreal`, or the `id` versus `fid` difference between branches.

Nothing else in the code needs to change. The keys, getters and JSON shape all stay as they are, so whatever reads the cart back is unaffected. The log lines only print `product` and `item`, not the renamed locals.

A test should pin the serialized cart for each of the four paths. Give it an item whose description, image URL, brand, special-price label and sps text are all distinct strings. Then assert that `descs`, `imgs`, `brands`, `sprice` and `ssps` each carry their matching value, both for entries carried over from an existing cart and for the current item. Ideally it also compares the whole string to one captured before the rename, so any accidental swap shows up at once.